The home screen opens for the selected area but its container stays empty: no restaurant list is ever shown. Opening home should place the restaurant listing in the container and pass along whatever the launching intent carried, so the list knows its context.

Right now HomeActivity has a guard: if a fragment already sits in R.id.container, or the activity is finishing, it returns early. Past that guard there is only a placeholder comment, so nothing is ever added to the container and the screen stays blank. The restaurants fragment now exists, so I can fill that spot. I'll build it with RestaurantsFragment.newInstance(), hand it the intent extras as its arguments, and add it to R.id.container in a fragment transaction.

I'm keeping the existing guard on purpose. After a configuration change the fragment manager restores the fragment it had, so adding one again would stack a duplicate. Using add is enough, since the guard means the container is empty here. The intent extras may be null, and passing null arguments should be harmless, but the fragment probably needs a check on how it reads them. A test should show the container holds exactly one RestaurantsFragment after a recreate, and that its arguments match the intent extras.